The Discussion tab tests open the class page in a way no user does. They write the class id, membership, admin and premium flags straight into shared preferences, then start the class page with a hand-built intent. If the class lists set up that state differently, or stop setting part of it, these tests still pass while the real path breaks. The tests should reach the class page the way a student or teacher does: from the home screen, into Classroom, then tapping the class by name in "Your classes", or in "Other classes" for a class they have not joined.

Right now `openClass` logs in through `Backend.login` and then fills `SharedPreferenceUtil` by hand. It sets `class_id`, `is_member`, `is_admin`, `is_premium` set to false, and `discussion111` set to "1", then saves. After that it builds an intent for `ClassRoomDetaiilActivity` with `class_id` and a fixed `class_name` of "Class 10 - A". So the test decides the class page's starting state. Whatever the class list rows really do when tapped never runs. The offline test goes further: it finishes the page and starts a second one from a new intent that carries only `class_id`.

That is the gap I want to close. The values the detail page reads on startup come from the class list click. If that click stops writing one of them, or writes a different one, nothing here would catch it. Those prefs keys are also a private detail I would rather the tests not know about. So I will drive the real path. I build `StartActivity` from the intent `Backend.login` returns and click `btnStartClassroom`. I build `ClassroomActivity` from the activity it starts. In `list_youtab` for members, or `list_classroom` for non-members, I wait for an adapter and find the row whose `tvClassRoomName` matches the class name. Then I click that row's `ll_classroom_list` and build the detail page from whatever intent the click starts.

I could keep the ids and just remove the prefs writes, but then the extras would still be made by hand. Choosing the row by its visible name also fits the user's view better than an id. The signature becomes mobile, password, class name and a member flag. The admin flag goes, because admin status should now come from the app's own flow and not from the caller. The member flag still matters for two reasons: it picks which list to search, and it tells the wait whether a Discussion adapter is expected at all. For a non-member I no longer wait for `tvMessage1` to fill inside `openClass`. The non-member test already does its own await before it checks the message.

Edge cases: if the name is not in the chosen list, `indexOf` returns -1 and `getView` fails. That is an acceptable loud failure, since it means the seed data or the list's filtering changed. The faculty test for editing a post now opens "Class 10 - A" through the same list. That only works if 102 appears in its "Your classes", which seems likely since faculty 102 is described as the class creator, but I should check the stub data. The offline test will keep the intent of the first opened page and reopen from it with the network cleared, so the cached page is keyed the same way the real tap keyed it. The `ConnectivityManager` cast is not needed there, because the typed `getSystemService` already returns the right type.

Other callers have to follow the new signature. `MemberListActivityTest` uses `openClass` with the old five arguments and needs to pass "Class 10 - A" and true. `openClass()` with no arguments stays as student 103 opening "Class 10 - A".

The tests should pin down a few things. Tapping a class in each list lands on a Discussion tab that loads for members. A non-member reached through "Other classes" still sees the "can't participate" message. The cached first page still shows its two titles offline when reopened from the intent the app itself produced.